The platform tests cover the app's start-up behaviours but leave out A4: the remotely configured wallet switches that decide whether a welcome-screen feature is available. Nothing checks that the send-money button on the welcome screen follows that remote flag. When the flag is off, the user should get the "feature not available" alert. When it is on, tapping the button should move on to login. This needs coverage so that a regression in the remote switches, which can silently hide or expose features, gets caught.

The test class already works through forced update, idle logout, logout, push messages, rewards, the health portal and the informational links. It has helpers for starting the welcome screen, capturing screens, finding the shown alert and checking its text. The remote wallet switches are the one start-up behaviour missing from that list. I want one test that drives both values of the send-money switch. I also update the class comment so it lists A4.

The switch is read through a string resource key, wallet_functionalities_key, and its value is a JSON object held in Firebase Remote Config. I set defaults on the FirebaseRemoteConfig instance instead of faking a fetch, because defaults are what the app reads when no fetch has happened. I call unnamed.ConfigProvider.INSTANCE.getValue(key) first so the provider is initialised before the defaults change. The name is unclear, and I still need to check whether it caches values. If it does, the second welcome screen could still see "sendMoney":false. Starting a fresh welcome activity after changing the defaults should make it read again, but whether the value is re-read per activity needs confirming.

The test should pin down two things. With "sendMoney":false, clicking btn_send shows an alert whose text is txt_error_features_not_having. With "sendMoney":true, the next screen is LoginActivity. Each state gets a screen capture for the record. Other switches in the JSON object stay out of scope here.